In the driver detail screen, the favourite and blacklist toggle handlers each build their request endpoint in a local variable named just `s`. That name tells a reader nothing, and these two handlers are the ones people read to see which endpoint gets called. Give the variable a descriptive name in both places, with no change in behaviour.

Both click handlers in DriverDetailFrag work the same way. Each builds RequestParams holding the user id and store id and declares a String `s`. It assigns `s` from AppUrl.createUrl: "/favourites/destroy" or "/favourites/create" depending on user.getIs_favor(), and "/blacklist/destroy" or "/blacklist/create" depending on user.getIs_blocked(). It then passes `s` to http.send as the POST target. The logic is fine. The problem is only the name: `s` hides that the value is the endpoint, and the comments above each branch explain only the toggle, not what the variable means.

I'm renaming `s` to `url` in both handlers. I considered dropping the variable and putting a conditional expression inline in the send call. I'd rather keep the if/else, because the comments about toggling sit directly on those branches and should stay where they are. The rename touches only method-local variables, so no other code or file is affected, and the endpoints, the parameters and the callbacks stay the same. There is nothing new to test. If tests exist, they should still confirm that tapping favourite on a driver already favourited POSTs to the destroy endpoint and otherwise to the create endpoint, and likewise for the blacklist.